The number-picker branch of MultiStepFunction (case 14) still treats its selection and amount holders as the old IntCell type. The callers now pass Compose's MutableIntState, so these casts fail at runtime. The picker needs to accept the state objects it actually receives.

In case 14, MultiStepFunction casts `first` and `second` to IntCell for the selection and amount, then builds a NumberPicker from the Context in `arg`. Other code has moved shared integer state to MutableIntState. ChatStateReducer, for example, now writes the selection through `intValue`. So the objects arriving here are probably MutableIntState, and the IntCell casts would throw ClassCastException. I'm changing the two casts and adding the androidx.compose.runtime.MutableIntState import.

I'm not using Ref.IntRef, which SuspendTask switched to elsewhere. That fits local mutable captures inside a coroutine, not state that Compose observes and that the reducer writes. I still need to check the rest of case 14 for IntCell-style calls like `get()` and `set(...)` and move them to `intValue`. A test should open the picker with MutableIntState values and check that the initial value and changes flow through without a cast failure.